Bill payments have several related faults. The amount sent can lose precision, and large bills are sent in scientific notation. A payment can go through for a product or account other than the one whose bill was looked up, if the user changes either after the lookup. Receipts, including reprints, take the customer name and product from whatever is on screen at print time rather than from the bill that was paid. A failed print still counts, so the next print is wrongly marked as a copy. Payments and receipts should always match the bill that was actually queried and paid.

Today procesarConsulta reads the total with data.nextFloat and keeps it in the float dbValoraPagar. validarPago then sends String.valueOf(dbValoraPagar) to PagoFacturaTask. A float holds only about seven significant digits, so cents on larger bills are rounded away. As the existing comment says, values of 10 million or more come out in E notation, which the server probably cannot read as an amount. I will parse the total as a double from the string and keep it in a new field, dbMontoPagar. I will send it with BigDecimal.valueOf(...).toPlainString(), which prints it in plain notation. I keep dbValoraPagar, assigned by a cast, because other code may still read it and I have not checked every use. procesarConsulta resets both fields to 0 before parsing.

The second fault is in validarPago. It takes the product from listaPagoTabla[0] and the account from CodigoP as they stand now. Nothing ties them to the last query, so a user can query one account, edit the field or change the product spinner, and pay the new combination at the old amount. I will have ConsultarFacturaTask keep its product parameter, params[1], alongside sbCodigo. After procesarConsulta returns without throwing, the task stores both as sbCuentaConsultada and sbProductoConsultado. validarPago then refuses to continue, showing "Debe consultar la factura", unless the trimmed product and the account match those stored values. One thing needs checking: whatever the callers pass as params[1] must be the same trimmed product code, or the comparison will never match. I also need to confirm whether procesarConsulta throws on a rejected query or just returns. If it only returns, the stored pair would be set even though the amount was reset to 0.

Third, printPago builds the receipt from objFragment.tvUsuario and sbCodigoProducto, both read at print time. After a payment, the user can run a new query and then press reprint. The copy would then show the new customer and product next to the old transaction data. procesarPago is the point where the payment is known to have succeeded. There I will copy sbCodigoProducto into sbFacturaProducto and the name into sbFacturaUsuario, and printPago will read only those copies. I am storing the array reference, not cloning it, on the assumption that sbCodigoProducto is replaced by each new split rather than changed in place. That is worth confirming.

Fourth, the print task's onPostExecute always raises ContadorReImpresionFactura. If the Bluetooth print failed, the customer never got the original, yet the retry is marked COPIA. The task appears to return an Exception as its result when it fails. In that case I will show the exception's message and return before the counter is raised. The field's Javadoc and the COPIA comment will change to say "succeeded" instead of "finished".

An alternative is to make validarPago run a fresh query itself, or to clear the result whenever the inputs change. Both need listeners or extra network calls. Comparing against the stored pair is a smaller change and keeps the existing flow: query, check, pay. The printing snapshot follows the same idea, fixing the data at the moment each stage succeeds.

Tests should cover several cases. A total such as 12345678.90 must be sent as "12345678.9" in plain form, with no exponent and no float rounding. Changing the account or the product after a query must block the payment with the alert. A reprint made after a new query must still show the paid bill's name and product. A failed first print must leave the next print without the COPIA banner, and a successful first print must still mark later prints as copies.